Tapping a system message in the system message list crashes the app when the message's related target has no category. Such messages should be handled like any other unmatched category instead of crashing. Messages with "QuReply" or "MomentLike" categories must keep opening the same screens.

In SystemMessageListActivity's item click handling, I read target.getCategory() and then call category.equals("QuReply") and, failing that, category.equals("MomentLike"). The target itself is null-checked, but the category is not. So when the server sends a target without a category, the first equals call throws a NullPointerException. The comment above it openly admits this ("A null category throws here").

I considered adding an explicit null guard or an early return. But putting the literal first, as "QuReply".equals(category) and "MomentLike".equals(category), is the smallest change. A null category then fails both comparisons and falls through to whatever handles other categories. The comment says that path opens a moment detail, but I still need to check what actually happens after the MomentLike branch. I'll update the comment so it says null is treated like any other value. A test should check three things: a null category no longer throws, "QuReply" still starts GroupQuestionDetailsActivity_ with the entity id, and "MomentLike" still starts MomentDetailsActivity_.